The import screens, covering the step guide, the progress view and the result summary, take their text and status colours from an older palette. Other screens, such as the network import section and the backup and settings rows, are moving to the app's unified colour set. The result is two parallel sources of truth for "primary text", "secondary text", "success" and "error", which can drift apart and make the import flow look out of step with the rest of the app. Make the import screens draw those colours from the same shared palette, so theming stays consistent. Layout, wording and behaviour must not change.

Today every coloured piece of text in these import screens reads from ColorPalette2. The step number, the title, the section headings, the result headline and the button label use ColorPalette2.textPrimary(). Body copy, the stage label's neutral state and the import log tint use ColorPalette2.textSecondary(). The progress bar, the stage label and the completion banner use ColorPalette2.success, and a failed stage uses ColorPalette2.error. Accent, surface and card colours already come from Palette and are not part of this concern.

The reason for the work is consistency. Neighbouring screens, including the network import section and the backup and settings rows, now take their colours from AppColors: primaryText(), secondaryText(), textMuted(), successColor, ACCENT and so on. Keeping ColorPalette2 alive just for this file would leave two definitions of the same roles. So I map each use one to one. textPrimary() becomes AppColors.primaryText(), textSecondary() becomes AppColors.secondaryText(), success becomes AppColors.successColor, and error becomes AppColors.ERROR. Each replacement has the same shape as the old value: a function call where the old one was a call, and a field where the old one was a field. The expressions keep their long type and stay readable inline.

One alternative would be to re-point ColorPalette2's members at AppColors and leave this file alone. That would hide the migration and keep a stale name around. Another would be to route these colours through Palette, since accent and surface already come from there. But the other migrated screens chose AppColors for text and status roles, so I follow that, and I leave the Palette.accent, Palette.surface and Palette.card uses untouched.

Some logic must stay exactly as it is. The stage colour keeps its priority order: done first, then failed, then neutral. A finished import therefore still never shows the error colour, and only the colour sources change. The bar still switches from Palette.accent to the success colour once importDone is true. The banner still builds its translucent background from the same successColor local through f31.b(0.12F, ...). None of the Texts.text argument lists change apart from the colour, so the trailing changed and default masks stay valid. The default masks depend on which arguments are given, not on their values.

Other files need the same treatment. The network import section and the backup and settings renderers are being moved as well. I should search the project for any remaining ColorPalette2 references before deciding whether that object can go. I also still need to check that AppColors' values match the old palette's, either exactly or as an intentional refresh, so this change does not quietly shift hues.

A test should pin the resolved colours rather than the call sites. Rendering the progress view in its done, failed and running states should show the stage label in successColor, ERROR and secondaryText() respectively. The bar should show successColor when done and accent otherwise. The result summary's headline should render in primaryText() and its body in secondaryText(). The banner should appear only when importDone is true and the current step is before stepCount. A screenshot comparison against the previous rendering would catch any unintended hue change.